On a phone with no mail app or no app store, tapping "Contact us" or "Rate us settings screen" in Settings should not crash or close the screen. The user should stay on Settings, because the screen is used on devices without those apps.

The existing settings test checks the intents these rows fire: a mailto address built from contact_us_email, and a market://details link for the package name. That test runs where every intent resolves, so it never covers the case where nothing can handle them. Launching an implicit intent with no handler probably throws ActivityNotFoundException from the click handlers, which takes the user out of Settings. I still need to look at how those handlers start the activity.

I plan to catch the failure at the launch rather than check resolveActivity first. On newer Android versions that lookup depends on package-visibility declarations and can report no handler when one exists. Whatever guard I add must also cover the rate row, not just contact. The test should make Robolectric resolve only the app's own activities with checkActivities(true), tap both rows, and assert that the activity is not finishing. It should also show that neither tap throws.